The press-and-tap pointer handler and its related lambdas still declare their coroutine scope with the opaque `e8.t_2` type. Anyone reading them cannot tell that it is a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so callers and readers see the real contract.

`b2_2` is a PointerInputEventHandler. Its constructor takes a scope typed `e8.t_2` and stores it in the generic Object field `c`. In case 0 it casts that field back to `e8.t_2` and passes it to `a2_2`, which is the press block. `e8.t_2` is an unclear name, and the handler uses it as a coroutine scope. I want the constructor parameter and the cast to say kotlinx.coroutines.CoroutineScope directly.

This only works if everything that passes or receives the scope agrees. That means `a2_2`'s constructor, whoever constructs `b2_2`, and the other holders: ClickAction, ActionLambda, StoreActionLambda, PinEntryTask, PinSetupTask, PinSubmitLambda, ScreenLambda and KeyHandler. They all need the same type on their fields, constructors and casts. Otherwise the calls won't compile, or a mismatch will only show up as a ClassCastException at run time. I'll still need to check what `e8.t_2` itself is and whether any code depends on it as a separate type.

I'm keeping the untyped field `c` because `b2_2` multiplexes its cases on `a`. Only the type at the boundary changes. A test should check that pressing the element still triggers the press block through the given scope, and that tapping still toggles the tap state.